On the course list in the promote screen, scrolling down to load more stops working for good after one failed page load. This happens when the server says the request did not succeed, or when the network request errors out. Later scrolls should try again, the same as they do after a successful load.

When load-more runs in PromoteMainCourseListFragment, mSclPromote is probably locked while the request is in flight. In reqProductSearch's callback, only the success path reaches setData. The non-success branch shows a Toast only when JsonUtils.hasErrorMsg(resp) is true, and otherwise does nothing. The error callback hides the loading dialog and logs the error. Neither of these failure paths calls setLoadingUnlocked, so the scroll view probably stays locked and never asks for another page.

I'm turning the non-success branch into a plain else that always calls mSclPromote.setLoadingUnlocked(), and keeping the error-message Toast nested inside it. The error callback also calls setLoadingUnlocked after it logs. The same gap exists in the activity, school and contest fragments and in both search result activities, so they need the matching fix. A test should make a load-more fail, both with a non-success response that has no error message and with a VolleyError, and then check that the next scroll sends a new request.